In the love list, a row whose face1 or face2 URL is empty still shows avatars from whatever entry that recycled row displayed before. The wrong people appear next to a couple. Rows with missing faces should show an empty avatar instead of stale images.

LoveItemAdapter's getView reuses a ViewHolder through the view tag. It only calls Glide load into avatar or avatar1 when getFace1 or getFace2 is non-empty. When a face is empty it does nothing, so the recycled ImageView keeps its previous bitmap. If an earlier load is still in flight, that request can also finish later and write an old avatar into the row. The existing comment even describes this as intended, so that comment has to go.

The fix is an else branch that calls Glide.with(mContext).clear on the view. Clearing cancels any pending request and resets the drawable. That is better than setImageDrawable(null) alone, which would leave a running request free to overwrite the view. Each avatar needs its own branch because either face can be empty on its own. The same pattern appears in the other list adapters, so those get the same treatment. Where a sex icon is only set for 1 or 2, the other values should null the icon. A test should bind a row with faces, then rebind the same view with empty faces, and assert that both ImageViews end up with no drawable.